After a wallet payment at checkout, the test only checks a raw walletRecords entry stored on the user. It never confirms that the e-wallet screen shows the payment correctly. The test should check what users actually see: a decrease of 161.80, with its before and after balances.

Right now the checkout wallet test takes the last element of the user's walletRecords array. It checks that the element's amount is "-161.80" and that beforeAmount equals the balance before payment. That ties the test to a stored record shape and skips the e-wallet screen. The screen reports entries through getAction_type, getTransaction_amount, getBefore_amount and getAfter_amount, so the stored record may not be what users see. The recharge test in WalletCouponTest already reads OwlEWalletActivity.records, and it now pays through the pay page instead of calling Wallets.credit directly. I'll make this test match.

I'll launch OwlEWalletActivity and wait until records is non-null and non-empty. Then I'll check records.get(0). That assumes the newest entry comes first, which I still need to confirm in the list's ordering. The action type should be "decrease" and the transaction amount an unsigned "161.80". Before must equal the prior balance, and after must equal the user's current wallet value, so the screen agrees with the actual balance.